The mention-range model uses clumsy names. Each range's fields are called startOffset and endOffset, and the check for whether a key still has a range awaiting selection is called hasUnselectedItem. These read poorly and make MentionTracker's edit handlers harder to follow. The model's API should be renamed to shorter, clearer names: the range fields become start and end, and the check becomes hasPending. Every caller and the tracker's class comment should use the new names. Behaviour must not change.

MentionTracker keeps a MentionItem per key. In the delete handler, a range is removed when the deletion starts at or before its start. It is trimmed and marked done when the deletion starts after the start but at or before the end. It is shifted left when the cursor position is at or before its start. In the insert handler, a range shifts right when text lands at or before its start. It widens and is marked done when text lands after the start and at or before the end. Both handlers then drop the key when hasUnselectedItem reports false. The renaming is a pure change of identifiers in MentionItem and MentionItem.Item. I change the field and method names there and update every read and write here: start and end instead of startOffset and endOffset, and hasPending instead of hasUnselectedItem. The class comment that names the check changes too.

I keep the comparisons exactly as they are: position > start, deleteStart <= start, deleteStart <= end, position <= start, and position > item.end. That way the rename cannot slip in an off-by-one. Other files probably touch these fields or the method as well, such as the code that creates items or the code that reads them when the user picks a mention. I still need to search the project for them so nothing stops compiling. The existing tests for these handlers should pass unchanged once their field references are updated. They should check the insert-at-start, insert-at-end and delete-across-start boundaries, and that a key is removed once it no longer has a pending range.